The cleaner fragment test insists that tapping the scan status always opens the all-files access page. On devices or SDK levels where that page is never offered, the test hangs or fails. It should pass either way, leaving the page ungranted whenever it does appear.

Right now the test taps tv_scan_status once and waits in CleanTesting.runUntil until an activity-for-result has been started. It takes that intent and answers it with RESULT_CANCELED. Only after that does it loop, tapping again until MemoryCache holds "clean_data". So the test assumes every run opens the all-files settings screen. Where the fragment goes straight to scanning because no such screen is offered, nothing is ever started for result, and the first wait never finishes.

I'll drop the separate first wait and move the handling into the existing loop. On each pass it takes any pending started-for-result intent. If one is there, it cancels it; either way it then taps and checks the cache. This handles both cases and also covers the page showing up late or more than once. The test should still pin down that scanning completes even when that page is left without granting.